In the profile-editing activity, PersonChangedActivity, every Toast is built with a bare 0 as its duration argument. The same habit of passing magic numbers shows up in sibling screens: divider orientations, SharedPreferences modes and activity result codes are given as raw integers. A reader has to know or look up what 0 means to Toast.makeText, and lint flags these calls. The toasts should name their duration explicitly so the intent is obvious and the warnings go away. What the user sees must stay exactly as it is.

PersonChangedActivity shows several short messages while the user picks a profile picture. One shows when the gallery intent is fired. Others show in the two image-handling paths, including the one that parses a numeric document id, and in DisplayImage, which reports whether it got an image path to decode into touXiang. Each call passes the literal 0 as the duration. That happens to be the value of Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is that the argument is opaque, and the static checker complains because the parameter expects one of the annotated duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which keeps every toast at the same length. I considered pulling the repeated makeText calls into a small helper. That would be a larger refactor than this cleanup needs, and it would blur the point of the change, which is only to name the constant. I'm also leaving the message strings untouched. That includes the "4.4以下版本" text that appears in both image-handling branches even though one of them probably handles 4.4 and above. Correcting that message is a separate behavioural question and doesn't belong in a rename of constants.

The same cleanup applies elsewhere in the project. The DividerItemDecoration orientation ints become LinearLayoutManager.VERTICAL and HORIZONTAL with the same numeric values. getSharedPreferences gets MODE_PRIVATE instead of 0, and setResult gets RESULT_OK instead of -1. In AccountInfoActivity, the comments that existed only to explain those magic numbers get dropped or reworded. I should still search the rest of the code for other bare-integer Toast durations. There is no behaviour to test beyond confirming the values are identical. A quick manual pass through photo selection, to check that the toasts still appear briefly, plus a clean lint run, is enough.